The sorting class offers fourteen in-place algorithms, from selection and bubble sort to heap, radix, pigeonhole and shell variants, but no test checks any of them. Each one should be verified to sort a small integer array, including duplicates and zero, into ascending order, so regressions are caught.

Each sorting method works in place on the array passed to setData and returns nothing. One test can therefore run every method over the same input. I collect the methods as Runnable method references (selectionSort, bobbleSort, insertionSort, mergeSort, quickSort, heapSort, treeSort, radixSort, gnomeSort, brickSort, pigeonHoleSort, shellSort, shellInsortSort, binaryInsertionSort) and loop over them. That is shorter than fourteen near-identical tests. The cost is that a failure does not name which method broke. Because each run sorts in place, I must reset the data to a fresh unsorted array before every call, or later methods would only be handed already-sorted input.

The input 5, 3, 12, 3, 0, 8, 1 is chosen on purpose. The repeated 3 checks that treeSort keeps duplicates, since a TreeSet would normally merge equal keys. The 12 gives radixSort a second digit to handle. I keep every value non-negative because radixSort and pigeonHoleSort cast items to Integer and work on digits or value ranges. Negative numbers would probably go wrong in the digit grouping, and they belong in a separate test. The comparator casts both sides to Integer and subtracts them, which is fine for values this small. I also need to check that the test file imports assertArrayEquals and the Sort class, since Sort sits in the interfaces package.